The push-token and installation-id plumbing still passes results around through the project's own m2 task wrappers (PendingTask, TaskSource, l_2 helpers). Those types should give way to the standard Google Play services Task API across the app, so code reads conventionally and interoperates with Firebase directly.

In BaseApplication, the FCM token is taken from messaging.b's getTokenTask() when an InstanceIdSource exists. Otherwise I build a TaskSource, hand it to a DispatchRunnable that runs on messaging.h, and read its task field. Either way, the result lands in a PendingTask that FcmTokenListener observes. The listeners, HeartBeatTaskProvider and HeartBeatController are all moving to com.google.android.gms.tasks, and l_2.d/l_2.c become Tasks.forResult/Tasks.call there. So this file has to follow: tokenTask becomes Task, the source becomes TaskCompletionSource, and getTask() replaces the field read. I keep the same branching and the same executor. I don't add a local adapter, because wrapping the new types in the old ones would keep the m2 dependency alive for no gain.

DispatchRunnable takes the completion source as an argument, so I probably need to check its constructor, and InstanceIdSource.getTokenTask, to make sure they now use the Play services types too. A test should confirm that FcmTokenListener still stores the token under "userPreferences.mobileDeviceToken" on success and writes nothing on failure. The existing HeartBeatControllerTest await helper is already moving to Task.